The base class for our menu popups is built on the app's own menu abstractions: a private menu model, its item type, and separate presenter and showable-menu interfaces. Because of this, the popups cannot take a standard appcompat menu or sit in appcompat's presenter flow without glue code, and we maintain two parallel menu models. The popup base and its helpers should work directly with appcompat's menu builder, menu item, presenter and showable-list-menu types. Icon detection, item clicks, header unwrapping and the no-op presenter hooks must behave exactly as they do now.

MenuPopup currently implements the app's ShowableMenu and MenuPresenter interfaces plus AdapterView.OnItemClickListener. Its abstract addMenu and every presenter hook take MenuModel and MenuItemModel. The hooks are deliberate no-ops: collapseItemActionView and expandItemActionView return false, initForMenu does nothing, and getId returns 0. hasVisibleIcon walks the menu's items and returns false for an empty menu. onItemClick unwraps a possibly header-wrapped adapter through asMenuAdapter, reads its menu field, and calls performItemAction with the clicked item, the popup itself, and flag 0 or 4 depending on closeMenuOnSubMenuOpened.

The problem is the type boundary rather than the behaviour. Appcompat hands out MenuBuilder and MenuItemImpl and expects an androidx MenuPresenter, so an app-only model forces a translation layer. I want MenuPopup to implement appcompat's ShowableListMenu and MenuPresenter directly, with MenuBuilder and MenuItemImpl in every signature. That also settles where getId belongs. In androidx it is a MenuPresenter method, so its override annotation comment should point there and no longer at the showable interface.

I could keep MenuModel as a thin adapter over MenuBuilder. That would keep the duplicate model alive and still leave the popup outside appcompat's presenter callbacks, so I am swapping the types outright. The click path changes in one spot. Appcompat's MenuAdapter exposes its menu through getAdapterMenu() rather than a public field, so onItemClick calls that accessor. The unwrapping step, the cast of getItem(position) to MenuItem, and the 0-or-4 flag all stay as they are. asMenuAdapter must now return the androidx MenuAdapter, and the HeaderViewListAdapter unwrapping inside it should keep working because it depends only on the list adapter's structure.

Beyond this file, every subclass of MenuPopup has to change its addMenu override and any presenter overrides to the new parameter types. Callers that build menus need to pass MenuBuilder instances. The helpers, including measureContentWidth and the icon check, must compile against MenuItemImpl's visibility and icon accessors. Once nothing references the old MenuModel, MenuItemModel, ShowableMenu and app MenuPresenter types, I should check whether they can go. Other areas of the project are going through a similar move to library types, such as the RxJava-based single, but that work is independent of this one.

Tests should confirm that behaviour survived the type swap. hasVisibleIcon should return false for an empty MenuBuilder and true when a visible item carries an icon. onItemClick on a header-wrapped adapter should call performItemAction on the adapter's menu with flag 0 when closeMenuOnSubMenuOpened is true and 4 otherwise, passing the popup as presenter. collapseItemActionView and expandItemActionView should return false, and getId should return 0.